When a saved inter-warehouse transfer is loaded back, its price code and due date get replaced by the customer's defaults. Saving it again then quietly overwrites the stored values. A reopened transfer should show, and keep on re-save, the price code and due date it was saved with.

When the form loads a transfer record, it sets Vendor and then calls ShowCustomer. As the comment beside that call says, the lookup overwrites the destination warehouse, price code, ship-to text and due date from the customer's defaults. Only the to-warehouse, address and remarks are reapplied from the stored record afterwards. So a transfer saved with price code HPD and a due date of 12/31/2030 reopens showing the customer's own code, for example HJP, and a due date 30 days out. The next Save writes those defaults back to goodstransfer.

I could change ShowCustomer to skip these fields during a load, but it is also used when the user picks a customer, and there the defaults are wanted. The smaller fix follows the pattern already used for the to-warehouse and remarks. After the lookup I set Price from o.getPriceCode() and set valdate from o.getDocDueDate() through m.getConvertMySQLDate. setDate can throw KazaoCalendarDateTimeException, so I catch it and print the stack trace. In that case the due date falls back to whatever the lookup set. I also update the comment to list price code and due date. The test should save a transfer with HPD and 12/31/2030, then moveLast and save again. It should check that goodstransfer still reads "HPD 2030-12-31" after both saves.